The composer calls in our UI classes are unreadable. Local-map lookups go through a cryptic `m()` typed as `P.j0_2`, and theme reads go through `k(...)`. Readers cannot tell what they do without looking elsewhere. These calls should use the readable Compose runtime names, `CompositionLocalMap`, `getCurrentCompositionLocalMap()` and `consume`. Behaviour must stay the same in every screen.

In this button, as in the scaffold, lyric, beat-pattern and count-selector classes, the node setup block fetches the current composition local map through `composer.m()`. It stores the result as `P.j0_2`. The tint for the playing and stopped states is read with `composer.k(I_2.a)` cast to `G_2`, field `w` for playing and `a` for stopped. These are the same operations Compose exposes as `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`, and `consume(CompositionLocal)`. I'm switching to those names and importing `androidx.compose.runtime.CompositionLocalMap` in place of the `P.j0_2` import.

This is a pure renaming, so I keep everything else as it is. That includes the replace-group keys -152115705 and -152114519, the single `end(false)` that balances whichever branch runs, and which `G_2` field each branch reads. The sibling files need the same treatment, and the build must compile everywhere. After the rename, I probably still need to check that no other user of `P.j0_2`, `m()` or `k()` remains. There is no new behaviour to test. Existing UI or screenshot tests showing that the button tint and layout are unchanged for both states are the right guard.